The bookmarks screen has become the host for folder sheets and dialogs and for the actions of bookmark rows, but its view model gives it almost nothing to call. It cannot create, rename, recolor, reorder or delete folders, cannot move or delete bookmarks, and has no way to hear about results. Its channels carry only empty signals, so error and success toasts never reach the user. The folder tabs also still build list rows of an older item type that the list no longer renders. The view model should provide all of this so the screen works.

Right now the view model keeps one FolderTab per folder, loads pages into displayState, and refreshes the folder list through remoteSource.foldersApi().getFolders. Its three channels (foldersChannel, searchChannel, refreshChannel) are typed Channel<Unit>, so they can only say that something happened, never what. The fragment now implements FolderHost and BookmarkActions. Those interfaces ask for folder creation with error callbacks, updates, saving an order, deletion with a target folder, a folder picked for a media item, and deleting a list of BookmarkModel. The fragment also reads a collectJob and calls loadFolders on the view model. None of these operations exist on the view model yet.

I will retype the channels to carry payloads. foldersChannel will carry Toast, so every folder or bookmark request can report its server message. searchChannel will carry a Pair<Any, Int> folder change, and the kind is written in its doc comment. refreshChannel will carry Any. I will expose foldersChannel under toastChannel and events as well, and folderTabsState as folders, because callers reach them under those names. Renaming the fields would touch too much of the file. Next I add a bookmarkChanges channel so the catalog and title screens learn where a title moved, plus a reloadEvent LiveData that makes every tab reload after contents change elsewhere. initialFolderId comes from the savedStateHandle "folderId" argument and defaults to 0, which is «Все».

For the operations, I delegate to the existing request objects (CreateFolderLambda, ChangeOrderLambda, DeleteFolderLambda, ChangeBookmarkCoroutine) and the existing saveFolderCoroutine. I write no new network code apart from the deleteBookmark call in deleteBookmarks. I still need to check that their constructor arguments match how I call them. saveFolder passes the folder's current hidden and selected flags, so only the name and color change. moveFolder copies the list, finds the folder by id and returns quietly if it is missing. It clamps the position with coerceIn(0, size - 1) before saving the new order. moveBookmark runs ChangeBookmarkCoroutine inside coroutineScope and returns the folder id it saved through a Ref.ObjectRef, or null when nothing was saved. The Ref holder looks odd, but it matches what that coroutine takes. notifyBookmarkMoved sends kind 1 with the new status, or kind 3 with the bookmark's old status when status is null, and then posts reloadEvent.

deleteBookmarks has edge cases. A null list returns from the whole function through the elvis inside the for, so no reload is posted. Models without a bookmark are skipped. A ToastException stops the loop at the first failure and sends its toast, and reloadEvent is posted either way so the tabs show what was really deleted. setSearchQuery maps null to an empty string before performSearch.

Other changes go with this. The tab rows move from BookmarkItem to BookmarkListItem. Loading becomes EmptyItem, Message becomes SectionItem, LoadingMore becomes SpacerItem, and the error row becomes PlaceholderItem. I construct PlaceholderItem with no arguments, so the NetworkException import and that distinction go away. The coroutine helpers are now launchWithLoadingState, launchInViewModelScope and launchLoading, and launchLoading no longer takes the trailing 1. Folder filtering calls ContentCache.filterBySite. The fragment's calls and the folder sheets have to follow these names.

A test should pin down several things. moveFolder with a missing id saves nothing, and an out-of-range position lands at the last index. deleteBookmarks with null sends nothing, and with a failing second item it sends exactly one success toast and then the error toast. notifyBookmarkMoved sends kind 3 with the old status when status is null. initialFolderId is 0 when there is no argument. A failed page load leaves exactly one PlaceholderItem in displayState.